When the lesson player test runs in the same Robolectric sandbox as other lesson tests, it leaves activities and the app's single audio player alive. A later play-through can then stall on an audio page that never finishes. The test should clean up after itself, and it should also check that a passed topic's summary shows the "通关" button.

Today topicPlaysThroughToItsFinish opens the lesson tab and the topic player inline and never ends them. The summary activity is also left running. Their pages keep hold of the app's one audio player and its speech engine, and that state outlives the test in Robolectric's sandbox. A following test then plays through with a stale media player and waits for audio completion that never comes. I'll keep the shell activity from lessonTab() in a local so I can end it together with the player and summary through the new LessonSupport.close. That helper pauses, stops and destroys each activity, as the system would. Setup will also release the Player before each learner.

While I'm at the summary, I'll pin down that btn_confirm reads "通关" after a passing run, where the point and star are 75 and 1. That is the counterpart to the wrong-answers test expecting "再试一次". The wrong-answers test stays out of src/test/java for now, so the cleanup is probably not the whole fix.